Server response handling across the client switches on bare status numbers: 1 for success and 11 for an expired login. The same values are repeated in many activities and fragments, including the clinic cancel screen. Their meaning is only clear from comments, and changing a code means hunting every copy. The status handling should read by name and draw on one shared definition, with behaviour unchanged.

In the cancel screen, both the order-loading handler and the cancel handler parse the run number with Integer.parseInt and switch on it. Case 1 fills the views or, for a cancel, toasts the message, sets result 100 and finishes. Case 11 calls UserUtil.userPastDue, and the default toasts the stored message. The same 1/11 pattern appears in SearchActivity, SearchActivityNew, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, DieaseFragement, CommentActivity, ClinicDocListByHospitalActivity, and probably others. I'll refer to named constants in com.alravo.client.http.HttpResponseCode, SUCCESS for 1 and LOGIN_CODE for 11, and import that class in each file.

Switch case labels need compile-time constants, so these must be static final ints, not an enum or getters. That also lets me keep the switch structure and leave each branch body untouched. The constants have to equal exactly 1 and 11, or the behaviour quietly changes. I'm only renaming the labels. The parseInt or valueOf calls still throw on non-numeric input, and I'm not changing that here. There is little to test beyond the build. A simple check that SUCCESS == 1 and LOGIN_CODE == 11 would pin down the mapping. Any remaining literal 1/11 run-number switches in other files still need a look so they use the constants too.